The wallpaper app's classes and methods have names that say nothing about their role. The main wallpaper screen calls a helper class whose method names give no hint of what they do, opens a follow-up screen with an equally unclear name, and parses stored settings into a similarly named config class. Every time we touch ad pacing or the post-wallpaper flow, we have to trace what each call really does. I want these classes and methods to have descriptive names that match their roles, with no change in behaviour, stored preferences or screen flow.

The main screen class, `regular`, talks to the ad helper `alagarasan` at three points. In onCreate it calls `laugh`, `mobil` and `optimize(this, false)`. In onResume it skips the first resume after onCreate and afterwards calls `thrillers` with the parsed config. In the adapter's getView it calls `wages` once the bind counter reaches its threshold. Each time a wallpaper is set or an image is saved, it starts the `briefs` screen. The stored JSON under "cries" is parsed into `painful`. None of these names says what the code does, and the comments have to explain each call. That is the real problem: the code works, but it cannot be read.

I'm giving each piece a name that fits its job. The follow-up screen becomes ReviewActivity, the ad helper becomes AdManager, and the config class becomes ConfigData. The calls become loadRawConfig, initAds, init, loadAdConfigs and tryShowAd, matching their order in onCreate and their use. I considered keeping the old classes as thin forwarding wrappers during a transition. That would leave two names for the same thing, which is the confusion I'm trying to remove, and this is app-internal code with no outside callers. A straight rename is cleaner.

Some things must not change. The SharedPreferences file name "bhaveshcoating" and keys such as "cries", "gloss", "ambien", "bounds" and "hariram" are persisted data. Renaming them would silently reset counters for existing installs, so they stay. The same applies to the config fields `lisp11`, `lisp12` and `lisp13`. Gson maps JSON keys to field names, so renaming those fields would leave them null when stored JSON is parsed. Changing the class name is harmless to Gson, but changing field names is not. I'm leaving the fields alone and renaming only types and methods. The `regular` class itself is also out of scope here.

The rename touches more than this file. ReviewActivity uses the helper's `interpret` and `kinetics`, which become getViperCount and adsAllowed, along with the `wages` and `thrillers` calls. Inside the helper, the link type `darth` becomes LinkSpec. The `running` holder's `chocolate` field changes its type to ConfigData. The comments in `regular` that mention briefs, thrillers and wages need updating too, or they will point at names that no longer exist. The manifest's activity entry for the review screen and any layouts or tools config that reference class names probably need a look, since a stale activity name would only fail at runtime when the screen launches.

There are edge cases I want to keep unchanged. In the "home" branch, bookkeeping and the review launch still run only after setBitmap returns. An IOException skips them. In the setWallpaper path further down, the bookkeeping sits outside the try and still runs after a failure. After a save, the review screen still starts only when both permissions are granted, even if the write failed. I'm only renaming within these blocks, not moving statements.

For verification, the first check is that the project compiles with no leftover references to the old names. Behavioural checks should confirm that the review screen still opens after setting home, lock, or both wallpapers, and after saving an image. The ad helper should not be asked to reload on the first resume but should be on later ones. The adapter's pacing should still work as its comment says: the first ad attempt on the 33rd bind and then every 26th. On an install with existing preferences, the stored counters and config should still load.